The repository Koin module has drifted from the repositories it builds. Many entries still pass long runs of positional get() calls that no longer match the current constructors. The progress and Q&A repositories cannot be injected at all. Board detail is a single instance, although each screen shows a different board. Saved items cannot be told which item types to load. The saves API version is still 1 when it should be 2. The goal is a module that resolves every repository cleanly, takes per-screen inputs from the caller, and sends the right saves version everywhere.

Right now the module mixes a single qualified Int, `universalSavesVersion` set to 1, with one-line factory and single entries that stack unnamed get() calls. DeepLinkRepository gets eight, AuthorizationRepository twelve, SearchRepository six, and SavedItemsRepository four. These counts probably match older constructor shapes, not the current ones. Any mismatch only shows up when the first request reaches that definition, and the app fails there. BoardDetailRepository is declared as a single with two get() calls, so every board screen would share one repository with no board link. There is also no definition for the progress repository or the Q&A repository, so anything that injects them fails to resolve.

The root cause is that the constructors probably changed while this module kept its old positional wiring, and the positional form hides which argument is which. I want to rewrite the multi-argument entries with named arguments: apiService, configProvider, unifiedApiService, userSession, and so on. That way the next signature change breaks at compile time against a named parameter, not silently by position. Koin still picks each value by its declared type, so naming does not change which definition is injected. It only makes the wiring readable and checked against parameter names. DeepLinkRepository now takes no arguments, and CollectionRepository, NextUpRepository and the new progress entry each take a single API service.

Per-screen inputs should come from the caller, not the container. For saved items I need a factory that destructures a `Set<String?>` from parametersOf. Each injection then builds its own repository with its own set, and entries in the set may be null. Callers that do not pass the set will fail to resolve, so every call site needs to pass it. Board detail becomes a factory that takes `boardLink` from parametersOf. Its remaining two get() calls stay positional, so their order has to match the constructor. I am keeping it that way deliberately and leaving a comment about it.

The saves version moves to 2 and stays behind `named("universalSavesVersion")`. Both SavedItemsRepository and RecipeBoxRepository read it through that qualifier, so they always send the same value. The parameter receiving it is called `pageLimit` in both constructors. That name still needs a look to confirm it really carries the saves version. SettingsMenuRepository takes `androidContext()`, which only works if Koin start-up registered an Android context. Otherwise building it throws, so the start-up code needs checking. I am keeping the same lifetimes as before: ShoppingListRepository, AuthorizationRepository, ReminderRepository, DeepLinkRepository and OnBoardingVariantRepository stay single, so shared state is shared, and the rest stay factory. The mappers and the simpler two-argument repositories stay as they are.

Other places have to move with this. Every injection site for saved items and board detail must now pass parameters. The analytics module is being reworked alongside, with its own constructor changes and a scope named "reviews". I also need to confirm that every dependency this module now asks for is registered somewhere. That includes the sharing handler, the suggested-filter use case and the config presentation provider.

A test should load the module and call Koin's module verification, giving parameter types for the saved-items and board-detail factories. That catches any unregistered dependency. It should also check that two resolutions of the saved-items factory, with different sets, give distinct instances that each hold their own set. Board detail should likewise give distinct instances per link. The test should assert that the saves version resolves to 2 through the qualifier, and that ShoppingListRepository resolves to the same instance twice.